When VideoChatViewPager is detached from its window and later reattached, for example when a parent moves it or a list recycles it, its bound views stay null. A second detach makes the unbind call throw. The view should survive repeated detach and attach cycles without crashing and keep working views each time it is attached.

Today onDetachedFromWindow unconditionally calls mUnbinder.unbind(). That clears vpVideoChat and the other bound fields. Nothing binds them again, so after reattachment the view works with null references. Calling unbind a second time on the same Unbinder throws. The code already notes this in a comment. The binding is probably created once at construction, which makes a single unbind final. I don't want to drop the unbind, because releasing the views on detach is reasonable. Instead I'll make binding follow attachment. onAttachedToWindow binds through ButterKnife.bind(this) when mUnbinder is null. Detach unbinds only if there is an unbinder and then nulls it, so the next attach rebinds.

Because of the null check, the first attach after construction-time binding does not bind a second time. The comment should now say the field is null only until the next attach. I still need to check that no caller reads vpVideoChat through getVideoChatController while the view is detached. A test should detach twice without throwing, and confirm that vpVideoChat is non-null again after reattaching.